ActivityUpdateStrategyMapper decides between NAVIGATION and BEST_EFFORT by switching on the opaque accessor activity.a() with bare integer cases 0 and 1. Readers cannot tell which activities those are without a comment. The mapping should read in terms of the named DetectedActivity types, with behaviour unchanged, so it can be checked and maintained.

Right now getUpdateStrategy switches on activity.a(). Values 0 and 1 give UpdateStrategy.NAVIGATION and everything else falls to the default BEST_EFFORT. The comment repeats the numbers without naming the activities. That logic is fine, but the unclear accessor and the magic numbers hide the intent. I want to switch on activity.getType() and use the DetectedActivity.IN_VEHICLE and DetectedActivity.ON_BICYCLE constants as the case labels, and reword the comment to name the activities. This only holds if getType() returns the same value a() did and those constants really are 0 and 1. I still need to confirm both against DetectedActivity before relying on it. The default branch stays as it is, so unknown or newly added types still map to BEST_EFFORT.

The same cleanup is happening in the AppLovin listeners, where single-letter methods become adHidden, adDisplayed and renderAd. Other callers of DetectedActivity.a() probably need the same treatment and are worth a search. A test should pin down three things: IN_VEHICLE and ON_BICYCLE give NAVIGATION, other types such as on-foot or still give BEST_EFFORT, and an unrecognized type value also gives BEST_EFFORT.